The camp detail page needs its consult section pinned down by tests. Today nothing checks what happens after a parent asks a question. After someone posts a consult from the "立刻发表咨询" screen and opens the same camp again, the page should show the question and a consult count of one ("咨询(1)"). When a camp has no consults yet, the empty-state tip should be on screen, not collapsed or pushed out of view. Without these checks, either behaviour can quietly break and people will think their question was lost or the page is blank.

The existing test `campPageShowsItsCommentsAndConsults` opens the Huangshan camp page. It then measures and lays out the window's decor view at 480 by 8000 pixels, so that every list on the page gets room to render before it reads the texts. I need that same oversized layout in two new tests, so I'm moving it into a small static helper, `tall(Activity)`. The first test then calls the helper and keeps its two assertions as they are.

The round-trip test follows the real user path. It launches, taps "黄山户外探索营", taps "立刻发表咨询", types "需要带睡袋吗？" into `et_consults_question`, and submits with `btn_consults_submit`. It then taps the camp again from the main activity, takes the new info activity, and makes it tall. It asserts both the header text "咨询(1)" and the question itself. Checking the count matters because the page could list the item while the header still shows a stale number. Reopening from the main screen, not reusing the old info activity, is what shows the page reloads consults rather than keeping something in memory.

For the empty state I use `getGlobalVisibleRect` on `tv_empty_tips`. It returns false when the view is gone, has no size, or is clipped out of the visible area, so it catches more than a plain visibility flag would. The tall layout makes sure a false result can't be blamed on a short screen. One risk needs a look: the posting test writes a consult for the same camp. If that data outlives a test through a shared store or static state, then the empty-tip test and the count of exactly one depend on test order. I should confirm that `Phone.launch` and `openHuangshan` start from a clean state.